The room banner click event ("room_click_banner") still goes through the older StatisticsManager, while the rest of the app is moving to a single Firebase-based statistics path. The event should be reported the same way as other analytics events, so banner clicks show up consistently alongside them.

In the banner click listener of RoomBannerViewPager, when the user is not dragging, the code logs "room_click_banner" through StatisticsManager.logEvent. After that it checks that the banner list is non-empty and the position is in range before acting on the click. Other code is already switching to FirebaseStatisticManager: the room entry helper, the user info screen, and a new AnalyticsHelper that initializes Firebase and AppsFlyer. The cert activity also now calls FirebaseStatisticManager.setUserId. Leaving this one call on the old manager splits reporting between two paths.

So I'll swap the import and the call to FirebaseStatisticManager.logEvent and keep the event name unchanged, so existing dashboards keep matching. The dragging guard and the index checks stay as they are. I should grep for any remaining StatisticsManager callers, since that class may be going away. A test should confirm that a non-drag click logs exactly this event once, and that a drag logs nothing.